Across the divination app, activities and dialogs decide whether to show the AdFit layout by comparing the platform number with the bare literals 10009 and 10022. The numbers' meaning is unclear and they are duplicated in many places. These checks should refer to the ad library's named AdFit platform identifiers instead.

In MarbleActivity, the loadAd callback hides layoutForAdfit and then shows it again only when platformNo equals 10009 or 10022. The Korean comment says this means "AdFit-family platforms". The same two-literal test appears in the other result, help and camera activities and in the guide dialogs. If the ad library ever renumbers a platform, every copy could drift without anyone noticing. The ad library already has a HandaAdEnvironment type under tordalix.app.ads.type, and that is the natural owner of platform identifiers. So I'll compare against HandaAdEnvironment.ADFIT and ADFIT_100 rather than add a local constant or helper in this app.

Behaviour must not change. It is still worth confirming that ADFIT and ADFIT_100 actually hold 10009 and 10022, and that they are int-compatible, so the == comparison stays valid. Each touched file needs the import. Any other file that still uses the literals should get the same treatment. A test can pin this down: platform 10009 or 10022 leaves layoutForAdfit visible, and any other number leaves it gone.